In the settings screens, the helper on the base settings activity that builds each menu entry's launch action is called `getIntent`, but it returns a `PendingIntent`. That name collides with the standard Activity `getIntent()`, which returns the intent that started the activity. This misleads anyone reading the settings code. The helper should get a name that says what it returns, and every settings screen should use it. The menus should behave exactly as they do now.

Today `BaseSettingsWearableActivity` has a protected `getIntent(Context, Class)`. It builds an `Intent` for the target class and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. It is an overload of Activity's own no-argument `getIntent()`, which returns a plain `Intent`. At call sites such as `getIntent(this, GoogleFitGoalsActivity.class)` it reads as if the activity's launching intent were being fetched. I could keep the overload and add a comment, but the name itself causes the confusion. Renaming it to `getPendingIntent` makes the return type obvious and removes the overload entirely.

In this Google Fit screen, four `PendingIntentSettingsItem` entries use the helper. Two are the sign-in entries, one per branch of `WearDeviceUtil.isWear2()`. The other two are the update-time entry and the goals entry. The `StringValueSettingsItem` for distance units is not involved. All four calls switch to the new name, with the same icons, titles, keys and target activities. The other settings activities that call the helper (main, settings, weather) need the same edit. Because the old method disappears, the compiler will flag any caller I miss, so a clean build across the module is the real check. While I am in the base class, I can return the `PendingIntent.getActivity` result directly instead of through a local variable. The flags and request code stay the same.

Since every item still uses request code 0 with `FLAG_CANCEL_CURRENT`, behaviour should be unchanged. A test should confirm that tapping each item in this screen still opens its own activity, including both sign-in branches.